The game detail adapter doesn't build cleanly and its RecyclerView hooks don't behave as intended. Several methods marked as overrides have unclear names or parameter types that don't match the framework signatures, and the item decoration calls super methods that don't exist. As a result, the gift notice refresh on attach, payload-based partial updates and the base decoration drawing can't be relied on. The adapter should hook into the standard RecyclerView callbacks so these behaviours work.

In this adapter, the payload-aware bind takes a CallbackViewHolder and a List<Object>. The attach hook is named c, yet its body calls super.onViewAttachedToWindow. The decoration's onDraw and onDrawOver call super.a and super.b. None of these line up with RecyclerView.Adapter or RecyclerView.ItemDecoration, so the @Override annotations can't be satisfied. Even if the code did compile, the framework would never call a method named c. That means GiftNoticeHolder.refresh would never run on attach, and payload updates would fall back to full rebinds. I'll give each method its framework name and signature: onBindViewHolder(RecyclerView.ViewHolder, int, List), onViewAttachedToWindow(RecyclerView.ViewHolder), and super.onDraw and super.onDrawOver. Related adapters in the project get the same treatment, so the naming stays consistent. I'm not going to add bridge methods under the odd names, because that would keep two entry points and hide the mismatch.

Widening the holder type is harmless where the bodies already test with instanceof before casting. I still need to check that the empty-payload path passes the holder correctly. It probably reaches bindView through the super call, which may expect a CallbackViewHolder. The raw List matches the framework signature, and the body only checks isEmpty before branching. Tests should cover three things. A non-empty payload updates counts, the official account or up status without a full bind. Attaching a GiftNoticeHolder triggers refresh. The decoration still runs its base drawing before the custom section drawing.